Backing out of character select, or out of character creation, should take the player to the screen they came from and to the state that was in force there. Today only the screen is remembered, so the state on return may not match. The tests are also thin. The empty-list test only checks that creation opens and paints. Nothing checks that confirming creation sends the request with the typed name, or that back from creation, reached from either path, lands on the right screen. A leftover debug print also needs to come out of the select test.

`GameScreen.showList` fills character select and shows it. When the screen on display is neither select itself nor `GameScreen3` (creation), it stores that screen in `Settings.backScreen`, so back can return there. It does not store the state that was active at that moment. Whatever `Settings.nextState` held when select opened can probably be changed by the time the player backs out, so they return to the right screen in the wrong state. My fix is to copy `Settings.nextState` into `Settings.previousState` in the same branch that sets `backScreen`. I will also update the doc comment to say back restores the state as well as the screen. How the back handling reads `previousState` still needs a look to confirm it restores it.

The copy has to sit inside the existing condition and not run every time. When `showList` runs again while creation is up, the guard leaves `backScreen` alone. If the state were saved on every call, it would be overwritten with creation's state, and the screen and state would disagree. Keeping both under one guard keeps them paired.

For the tests, I need to drive soft keys. The left key (-6) confirms and the right key (-7) goes back. `Canvas.keyPressed` and `keyReleased` are protected, so I will reach them by reflection on the shown canvas and pause briefly after each so the screen can react. I prefer this to tapping soft-key regions, because those coordinates depend on layout while the key codes do not.

The empty-list test gets a clearer name and more checks. It sets the name "cd" through the public `text` field of the object from `getSessionState`, presses left, then reads the Session outbox. It expects exactly one request of type `CREATE`, whose payload starts with the name as UTF, then a page byte that is not negative and a head short that is positive. Pressing right must then return to the screen that was current before `showList`, since no character exists. A second test gives a list with one character "ab" and taps the second slot, offset by one and a half strides plus `offsetXOf`, which should open creation. Back should return to select, and back again to the original screen. This covers the case where the guard must not record creation as the back target. I will also delete the PROBE println in the select test.